The teacher app's notice screen queues its service requests using bare numeric task ids (100 for notice types, 102 for the notice list, 103 for status updates, 107 for replies). The same ids are repeated in the alert screen and elsewhere. Nothing links a number to its meaning, and a typo would quietly send the wrong request. The notice requests should refer to the shared, named task ids so the code reads clearly and stays in step with the common service definitions. Request behaviour must not change.

Right now NoticeFragment builds its ServiceTask objects from raw integers. It uses 100 for the type request with NoticeTrunkType set to 1, 102 for the list request, and 103 for the status update, where NoticeStatus goes as a JSON string. It uses 107 for the reply, which may carry an ImageList. All four go through TaskService.AddToTaskQuene with false. Those ids have to match whatever the service layer and the refresh handlers switch on. When they are literals, a reader can't tell what they mean, and they can drift apart between fragments. The alert screen has the same 102, 103 and 107 copied into it.

The common module offers CommonServiceTaskDefine in com.ixvalia.common.service, so I'm importing it and using NOTICE_GET_TYPE, NOTICE_GET_LIST, NOTICE_UPDATE_STATUS and NOTICE_REPLY. I could declare local constants in this fragment or in NoticeFragmentBase, but that would still leave a separate copy per screen. The shared class is where the other fragments (alert, password change, chat list, personal, integral, faxian) are pointing at the same time. JiFenFragment even uses the constant as a case label in refresh, so these fields probably have to be compile-time constants.

The one real risk is a wrong mapping. Each constant has to keep the exact value it replaces, and that means checking the values in CommonServiceTaskDefine. Only the id argument changes; parameters and the queue flag stay the same. Any refresh handler for the notice screens that still switches on 100, 102, 103 or 107 needs a look, and should move to the names too. A test should queue each notice request and check that the ServiceTask ids are exactly what the handlers expect.